Voice search on the search tab has no automated test. Tapping the microphone should show the listening indicator, ask the recognizer for speech, put the top recognition result into the search field, and then hide the indicator. After clearing the field, tapping the microphone again should start listening again. Without a test, a regression here (wrong field filled, indicator stuck visible, a second attempt that does nothing, or a changed recognition language) would go unnoticed. Please add a test for this whole flow, using the existing Robolectric setup and test helpers.

The search tab has a voice button (`voiceButton`), a listening indicator (`avindicator`), the search field (`tf_search_view`) and a clear button (`clearButton_search`). The activity probably creates a `SpeechRecognizer` in-process when the button is tapped, rather than launching a system recognition activity for a result. That needs checking, because it decides how the test can drive it. If it does, Robolectric's `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` gives me the recognizer. Its shadow exposes the last recognizer intent and can call `triggerOnResults` with a bundle, so I don't need a mock or any change to production code. Only the test file changes.

The test first grants `RECORD_AUDIO` through the application shadow obtained from `RuntimeEnvironment.getApplication()`. Otherwise the activity would likely ask for the permission and never start listening. Then I use the existing `launch()`, `showTab(...)` and `idle()` helpers, which probably come from the static `TabsTestSupport` import. After the click I assert the indicator is `VISIBLE` and the intent's `EXTRA_LANGUAGE` is "vi-VN". That value records what the activity sends today. Since the phrases being searched are German, the choice is worth a second look, but the test should reflect the current behaviour. If the language changes on purpose, the assertion gets updated with it.

Next I deliver two candidates in `RESULTS_RECOGNITION`, "guten tag" and "gute nacht", and call `idle()` in case the UI update is posted to the main looper. I assert that only the first, "guten tag", ends up in the field. Having two candidates shows the activity takes the best result instead of joining them or taking the last one. I check the indicator with `assertFalse(... == VISIBLE)` so that both `GONE` and `INVISIBLE` pass.

For the edge case of a second session, I clear the field and tap the voice button again, then expect the indicator to show once more. That guards against a listening flag or a stale recognizer that blocks a restart. The new imports are `Manifest`, `Bundle`, `RecognizerIntent`, `SpeechRecognizer`, `RuntimeEnvironment`, `ShadowSpeechRecognizer`, `ArrayList` and `Arrays`.